The calculator activities are full of explicit casts on view lookups, such as `(Button)findViewById(...)` and `(EditText)findViewById(...)`. The IDE and lint flag every one of these as redundant, which clutters the screens and hides real warnings. We want these lookups written without the cast across the case screens and their result screens. Behaviour should not change, and the warnings should be gone.

In this activity's `onCreate`, every view lookup casts its result by hand. That covers the back button, the `MyKeyboard` view, the three `EditText` fields and the calculate button. The casts are probably left over from an older `findViewById` that returned a plain `View`. The current signature is generic and infers the type from what it is assigned to, so each cast is redundant and draws a warning. The cleanest fix is to drop the casts and let inference do the work. I am keeping the same field and local types, the focus listeners and the order of fields passed to `DosSolveListener`, because nothing about wiring should move.

The same pattern appears in the other case screens and result screens, including the `MathView`, `TextView` and `GraphView` lookups. I want them cleaned in one pass so the warning goes away everywhere. Inline forms like `(this.backButton = this.findViewById(...)).setOnClickListener(...)` still work, because the assignment's type drives inference. I still need to confirm that the compile SDK and support library provide the generic overload, since without it these lines stop compiling. Runtime behaviour does not differ even if a layout id points at a view of the wrong type. Before, that failed at the cast; now it fails at the implicit checkcast, and the result is the same. A quick smoke test should launch each screen and check that the fields, keyboard and buttons still respond.